The shared dialog click dispatcher, which routes a choose-number dialog tap to the activity that opened it, cannot reach the registration screen's dial handler, because that handler is private. Tapping a number in that dialog should open the dialer with the chosen number filled in, the same as on the other screens.

Right now, when the registration screen has any numbers, it shows a choose-number dialog. Each item calls a private static onNumberChosen. That method builds an ACTION_DIAL intent from "tel:" plus the tapped entry, so the user still has to place the call. The DialogClickRouter's mode 2 calls Mat_Registration_New.dialNumberAt, which doesn't exist yet, and it couldn't call a private method from outside the class anyway. The same thing is happening in Mat_Report_Profile and Mat_Payment_Second, where the handlers become package-level static methods.

I'll rename the method to dialNumberAt, drop private so it has package visibility, and point the lambda at the new name. I'm not making it fully public, since the router only needs package access, and I'm assuming it sits in the same package; that still needs a check. The body stays the same. A test should confirm that mode 2 in the router fires a DIAL intent with "tel:" plus numbers[which].